The click listeners behind the TV remote screens, including the one for RemoteTvFragment's controller tabs, check their fragment reference with a helper from a package called x4, class p_2. That name says nothing about what the call does, so anyone reading or debugging these listeners has to go and look it up. These listeners should use the standard Kotlin runtime null-check helper instead, so the intent reads plainly. No button codes, tab switching, logging or event posting should change in the process.

Each branch of ControllerTabClickListener's onClick switch follows the same pattern. It reads this.fragment and RemoteTvFragment.dialogHelper into locals, calls p_2.f(fragment, "this$0"), and then does its work. Variants 0 to 6 call sendButtonEvent with fixed codes, so variant 3 sends 4 and variant 4 sends 3. Variant 7 logs "openKeyPadDialog: 11" and leaves the rest to ConnectionDeviceEvent subscribers on the default EventBus. Variant 8 and the default branch swap visibility between btnControllerRemote and btnControllerTouch through findCachedView. The only thing wrong is p_2.f. The x4 name is unclear, and from the arguments, a reference plus the literal "this$0", it probably performs a not-null parameter check.

Kotlin's runtime already provides that check as Intrinsics.checkNotNullParameter, with the same argument order. I plan to swap the import from x4.p_2 to kotlin.jvm.internal.Intrinsics and replace every p_2.f call with Intrinsics.checkNotNullParameter, keeping the "this$0" string exactly as it is. I prefer this to writing a local helper or an inline if-null-throw. The Kotlin runtime is probably already on the classpath, and using its named entry point makes the purpose obvious without adding anything new to maintain. I also don't want to drop the check altogether. The field is set at construction, but keeping the guard preserves the current failure behaviour on the rare path where it is null.

Before switching, I want to confirm that p_2.f really matches checkNotNullParameter, meaning it throws on null and does nothing otherwise. If it does something else, such as a different exception type, this refactor would change behaviour, so I still need to check that. It is also worth checking whether any other code in the project calls p_2.f in a way that depends on its exact exception or message.

The same swap applies to the sibling listeners. The InfoControlFragment ButtonClickListener, the LgInfoControlFragment ButtonClickListener and the RemoteControlFragment TrackpadClickListener all use p_2.f with "this$0" and should be changed the same way. The InfoControlFragment listener also calls p_2.j("parentFrag") when rokuTvParent is null, followed by throw null. That is probably Kotlin's lateinit-access failure, so it maps to Intrinsics.throwUninitializedPropertyAccessException, and the comment that names p_2.j should be updated to match. Once every use is gone, I should search the project for any remaining x4.p_2 imports, because other listeners not covered here may still have them.

The unused dialogHelper locals and the case ordering stay exactly as they are. This is purely a rename of the check call, and mixing in cleanup would make the behavioural equivalence harder to review. The comments about variants 0 to 6 not following the variant numbers, and about variant 7 leaving the fragment untouched, also stay, since they remain accurate.

For testing, I want a check that each variant of ControllerTabClickListener still triggers the same action. Variants 0 through 6 should reach sendButtonEvent with 36, 1, 2, 4, 3, 5 and 8. Variant 7 should log and post to the EventBus. Variant 8 and the default branch should toggle the two TextViews in opposite directions. A second test should build the listener with a null fragment and confirm that clicking throws from the null check. For the InfoControlFragment listener's default branch, a test with rokuTvParent unset should confirm the click still ends in an exception.